The shared helper object `b0_2` and its members `D`, `w`, `y`, `r` and `b` have unclear names. It also sits in a `com.facebook.internal` package even though it holds the app's own view, number and dp helpers. Call sites like the sync icon toggle in `MeFragment` read poorly and point readers to the wrong library. It should get descriptive names under an app-owned package, with no change in behaviour.

Right now `stopLoginLoading` and `startLoginLoading` in `MeFragment` call `b0_2.D(ivSync, false/true)`, which sets the view to GONE or VISIBLE. Nothing at the call site says that, and the import from `com.facebook.internal` suggests a third-party dependency where there is none. I want to move the object to `utils.CommonUtils` and give each member a plain name: `setVisible`, `numberText`, `round`, `dpToPx`, and `adDebugLog` for the ads debug switch. The bodies stay exactly as they are. I could switch the fragment to a Kotlin view extension instead. That would leave the Java observers on the old helper, though, so renaming the one object is cleaner. I will keep `@JvmStatic` and `@JvmField` so the Java callers still compile as static calls.

Every reference has to move together: the Kotlin fragments and dialogs, the Java observers, and the ad managers' `debugLog` guards. There is no alias left behind, so the compiler will flag any I miss. The animator logic around the visibility toggle stays untouched. A test should pin down that `setVisible(view, true)` gives VISIBLE and `false` gives GONE. It should also check that `numberText` turns 12.0 into "12" and keeps 12.5 as "12.5", so the renamed methods behave as before.